Event posting is currently spread across call sites that go through EventDispatcher, while the wanted state is for every event-posting call in the app, including the photo picker's send, close and selection events, to use EventBusUtils. Behaviour must stay identical: the same events, the same conditions, the same order.

Today the photo picker page calls EventDispatcher.release three times. When the selected list is non-empty, it sends SendPhotosEvent built from the selected photos and the config's recipient, chat type and type fields. It always sends PhotoPickerCloseEvent and then finishes the activity. In postPhotoEvent it sends the selection event from PhotoSelector. The same switch from EventDispatcher to EventBusUtils is happening across many files, such as fragments, holders and Kotlin presenters. Those files use both release and post, so EventBusUtils probably exposes both with matching signatures. I still need to confirm that before I rely on it.

This is a plain rename of the call target. I keep the isListNotEmpty guard, the send-before-close order and finish() exactly as they are. This file's import of the old class probably also needs switching, and every remaining reference across the project needs a search. A test should check that the send event fires only when photos are selected, and that the close event always fires before finish.